Backing out of the camera when taking a photo still opens the crop screen. This happens on the buy, sell and register forms, and the crop screen is pointed at a photo file that was never written. Cancelling the camera should simply return to the form with nothing else opened.

Each form's onActivityResult checks requestCode against REQUEST_CODE_CAPTURE_CAMEIA. RegisterSLHAvtivity also requires mCurrentPhotoFile to be non-null. None of them checks resultCode; the comment in RegisterSLHAvtivity even says so. A RESULT_CANCELED from the camera therefore still builds a CropImageActivity intent from mCurrentPhotoFile's path, although the camera never wrote that file. The fix is to also require resultCode == RESULT_OK in ActivityAddBuying, ActivityAddSell and RegisterSLHAvtivity. Checking the exit code is a clearer sign of a real capture than testing whether the file exists, and the same condition keeps the three forms alike. I also need to correct the RegisterSLHAvtivity comment that says resultCode is not checked.

In the register test in ContactsTest, after the photograph option starts the camera, I feed back RESULT_CANCELED and assert that getNextStartedActivity is null. I do this before writing the photo file, so the existing RESULT_OK path that follows still has to start the crop screen. PostTest gets the same cancel check for the post form.